The AI-call callback in DefaultSwanAiCall is typed with an unclear com.baidu.newbridge class instead of Kotlin's standard function type. This does not match the ISwanAiCall contract and the other callbacks in the codebase, so the override should accept a standard one-argument Kotlin function.

Today DefaultSwanAiCall.startAiCall takes its callback as zt0<? super SwanApiResult, Unit>, and zt0 is imported from com.baidu.newbridge. The name says nothing about what it is. The type shape, one input and a Unit result, is exactly Kotlin's Function1. The same cleanup is happening elsewhere: VoicePanelRootView, the agent menu adapters and BusinessCardDialog are moving from ot0 and ResultSupplier to Function0, and KotlinUnit becomes kotlin.Unit. ISwanAiCall probably declares startAiCall with Function1 or is being changed the same way, so I need to check it, or this override stops compiling or stops overriding.

The fix is to swap the import to kotlin.jvm.functions.Function1 and update the parameter type, keeping the ? super SwanApiResult variance. I leave the body alone: the interceptable.invokeLLL dispatch and the checkNotNullParameter check on activity stay unchanged. Every implementer and caller of startAiCall has to use the same type. A compile check covers most of it. A small test that calls startAiCall through the interface with a lambda would confirm the override still binds.